The party member management screen misbehaves in several situations. If loading the next page fails, the page counter has still moved on, so the next load-more attempt skips a page. If the load throws partway through, the load-more spinner never stops. Removing a member can take out the wrong row when the list changes (for example after a refresh) before the server confirms the removal. The screen can also crash when no one is listening for count updates. The list should stay correct and the indicators responsive in all of these cases.

In the load-more callback, pageNo has already been advanced when the request goes out. When the result code is not a success, nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement pageNo in the failure branch so the same page is requested again. finishLoadmore is called after the if block in the try block, so it is skipped if parsing throws. The catch block only prints the stack trace, so the footer keeps spinning. Calling finishLoadmore in the catch as well fixes that without moving the normal path.

The removal flow is the larger problem. onRemove holds the adapter position, and both onConfirm and the network response index into members with it again. The existing comment even says the list must not reorder in between, but a refresh or load-more can replace or extend members while the dialog is open or the request is pending. In that case the wrong person's ids could go to the server, or the wrong row could be removed locally. I'll take the PartyManage object once, when the dialog opens, and use it for the request arguments. When the success response comes back, I'll look it up again with indexOf. I'm not turning position into a live lookup, because the dialog and the request need to stay tied to the member the user actually saw. If indexOf returns -1 (the member has already left the list), I skip the removal, the notifications and the count decrement entirely. That way total doesn't drift. The notifyItemRangeChanged logic stays the same, just keyed on the new index, and I'll also call updateEmptyView so that removing the last member shows the empty state. indexOf probably depends on PartyManage equality. If equals isn't overridden it falls back to identity, which is what I want here, but that is worth a check.

countListener is dereferenced without a null check in the removal path and in the failed-count branch of the refresh callback, so both calls get guarded.

Tests should cover these cases. A failed page load, followed by another load-more, should request the same page number. An exception during load should still stop the load-more indicator. A removal whose response arrives after a refresh has replaced the list should leave the new list and total alone. A removal within an unchanged list should still delete the right row, decrement the count, and show the empty view when it was the last member. None of these paths should crash when no count listener is set.